The dialog, menu, modal sheet and wide-button components (FAlertDialog, FButtonWide, FTextButtonWide, FProgressButtonWide, FDropdownMenu, FMenuItem, FModalBottomSheet) are moving out of the ui.component package into io.evsavan.zalravio.ui. Every screen that uses them has to import them from the new location so the app keeps compiling.

This invitation link details screen imports FAlertDialog, FButtonWide, FDropdownMenu and FMenuItem from io.evsavan.zalravio.ui.component. Once those components live in io.evsavan.zalravio.ui, the old imports no longer resolve and the screen fails to build. The fix is to repoint those four imports at the ui package. FText, FTopAppBar and the other ui.component imports stay as they are, because only this group of dialog, menu and button components is moving. I am not adding typealiases or re-exports in the old package. That would leave two names for each component, and a straight rename keeps every call site on one path.

The same edit applies to every screen in the module that imports these components: access management, paywall, billing, top-up, onboarding and the bottom sheets. I will search the codebase for any remaining ui.component imports of the moved names, including test and preview sources. Import ordering probably needs a lint pass afterwards. No behaviour changes, so a successful compile of the module, plus any existing screenshot or UI tests, is the check that matters.